The product-details query in GooglePay copies `productInfos` into a raw `ArrayList` and then casts it back to `List<GoogleProductInfo>` inside the loop. This causes an unchecked-cast warning and loses type safety. The requested list should be properly typed, with no cast needed and no change in behaviour.

Right now the method copies `productInfos` into a local raw `ArrayList` called `tmpProductInfos`. That local is then captured by the anonymous `GoogleClient.GoogleClientListener` passed to `checkBillingClient`. Inside the callback, the loop that builds `QueryProductDetailsParams.Product` entries casts the raw list to `List<GoogleProductInfo>`. The cast is unchecked, so the compiler can't verify the element type. Any mismatch would only show up as a ClassCastException inside the billing callback.

I'll declare the local as `ArrayList<GoogleProductInfo>` and rename it to `requestedProductInfos` so its role is clear, then iterate over it directly with no cast. The local still has to exist because the anonymous class captures it. That capture needs an effectively final variable, and the local is never reassigned after this. I'm assuming `productInfos` is already typed as `ArrayList<GoogleProductInfo>`, but I still need to check its declaration. If it's raw too, the assignment would just move the warning here instead of removing it. Runtime behaviour stays the same, so the main check is a clean compile plus a product query still returning the same details.